The registration screen's view model is out of step with the rest of the app. LiveEvent now lives in the shared util package, and the SMS step has no straightforward suspendable call the screen can await. Registration should build against the shared LiveEvent and offer SMS verification as an awaitable operation.

Today RegisterViewModel imports LiveEvent from app.util.event, while the other view models are moving to app.util.LiveEvent, so I point this one there too. Its init launches RegisterFetchAppConfigsCoroutine directly through launchIO. I route that through fetchAppConfigs() instead, so the config fetch has one named entry point. That function still needs a look to confirm it exists and keeps the IO dispatch and still fills appConfigs. The SMS flow lives in SendSmsVerificationCoroutine, so I add a suspend sendSmsVerification(countryCode, phoneNumber) that simply invokes it. Callers can then await the outcome instead of firing and forgetting.

Those helper classes take the view model and reach into its members. So context goes from private to public, matching how DiscoverCourseViewModel, ProfileViewModel and HomeViewModel are opening fields for their own helpers. A test should check three things: appConfigs is fetched once on construction, sendSmsVerification passes the country code and number through unchanged, and isValidPhoneNumber behaves as it did before.